Several important pieces of the nearby-sharing manager exist only as anonymous inline blocks. These include the failure handling for starting advertising, starting discovery, accepting a connection and sending a text, and every rewrite of the chat thread list. That list is rewritten when a message is deleted locally or remotely, when track metadata arrives, when a thread is ensured or appended to, and when an old thread is merged into a peer's thread. Because these blocks have no names, nothing else can call them and they cannot be tested on their own. Each should become a named, directly callable unit, and its behaviour must stay exactly the same.

Today each Nearby task failure is handled by a lambda passed to `.c { }` that reads `_state` from the enclosing manager. Advertising ignores an `ALREADY_ADVERTISING` message and otherwise only changes the status text, so `isRadarActive` stays set. Discovery ignores `ALREADY_DISCOVERING` and otherwise also turns the radar off. A failed accept clears `pendingConnection`, and a failed send sets the out-of-range message. The thread-list rewrites are lambdas handed to `mutateThreads(save = true)`. They take the current list and return a new one, but they capture locals such as `safeThreadId`, `peerName` and `meta`, so nothing can reach them from outside.

I want each of these to be a named function that other code, including Java callers, can call directly. I'll put them in the companion object with `@JvmStatic`. I'm not making them private instance methods: as static functions they have stable names from Java, and the list transforms become pure functions of their arguments. The failure handlers take the manager explicitly and update `manager._state`. Kotlin lets a companion reach the outer class's private members, so `_state` can stay private. Each call site then shrinks to a one-line lambda that forwards `this` and the error, or forwards the captured values and `threads`. The accept and send handlers ignore the error they are given, as they do now.

`ensureThread` is the delicate one. Its lambda writes to a captured `var resolved`, and its doc comment says the value comes from the last run of the update lambda, which may run more than once. A static function cannot write to a caller's local, so I'll pass in a `kotlin.jvm.internal.Ref.ObjectRef<NearbyChatThread?>` and set `element` inside. Each run overwrites it, so the last run still wins, and the fallback when `element` is null stays the same. Returning a pair would not work, because `mutateThreads` expects the lambda to return only the list.

Each body has to move over word for word, because small details matter. `removeMessageFromThreads` restamps the thread with the timestamp of its last remaining message, or keeps the old stamp when the thread is empty. The remote delete keeps the timestamp unchanged. `upsertTrackMetaMessage` finds a placeholder by `payloadId`, not `id`, replaces it in place, and keeps its progress, transfer state and saved URI. The merge puts the peer's messages first so `distinctBy` keeps the peer's copy, sorts by timestamp, and stamps the merged thread with at least the current time. The ensure and append helpers fall back to "Amigo SounBC" for a blank name when they create a thread, and move the touched thread to the front of the list.

Nothing outside these sites should need to change. I should still check that `TrackMetaPacket`, `NearbyChatThread` and `NearbyChatItem` are visible enough to appear in public static signatures. The companion's private constants stay where they are. The parameter order follows what the callers pass. Whatever code is meant to call these names probably needs a look to confirm the order matches.

Tests can now exercise the pure list functions directly. They should check that deleting the last message keeps the old timestamp, and that a remote delete leaves the timestamp alone. They should check that a metadata upsert replaces a placeholder with the same payload id and keeps its progress, and that it appends when there is no placeholder. They should check that an append with an existing id replaces the message rather than duplicating it. For the merge, they should check that duplicate ids keep the peer's version, that messages come out in timestamp order, and that the old thread is removed. They should check that `ensureThreadList` fills `resolved.element` in both the existing and the created branch. For the failure handlers, each `ALREADY_*` message must leave the state untouched, while any other discovery error turns `isRadarActive` off.